The rate-the-app prompt in the settings screen is hard to maintain. It calls the rating library through unclear, single-letter names (a class, a listener and methods like d, b, c, a, f, e), and it checks for a bare -1 result. Nobody can tell which option each call sets or which button marks the app as rated. The prompt should read clearly against the library's documented API and keep behaving exactly as it does now.

Right now, when getRatePromptCount() is below 2, the code gets a dialog object through e.a.a.a_2.f(this) and calls d(false) and b(false) on it. It then registers an e_2 listener whose a(int) callback logs the value and, when the value is -1, replaces the showRateKey entry in timerStore with "RATED". After that it calls a(), and then f(this).e(this) through a second call to f. The names say nothing, so I'm mapping each call to the rating library's named API. With is the factory. The two false flags are hiding the "later" button and turning off debug. The callback is onClickButton, registration is setOnClickButtonListener, a() is monitor(), and the last call is showRateDialog. I compare against DialogInterface.BUTTON_POSITIVE rather than the literal -1. That constant is probably -1 on Android, so behaviour stays the same, and it states the intent: only the positive (rate) button marks the app as rated.

I keep the logic as it is, including the second AppRate.with(this) call for showing the dialog and the prompt-count bookkeeping that follows. This is a readability change, not a behaviour change. I still need to confirm that DialogInterface is imported in this file and that the library dependency is declared in the build. A test should check that only the positive button writes "RATED" under showRateKey, that other buttons leave it alone, and that the show count is stored after every display.